Money amounts in the customer ledger only work as whole numbers. A sale of 12.5 or a payment of 2.25 cannot be recorded or shown, even though item quantities already allow fractions. We want every money value to carry a fractional part: entry amounts, line prices and totals, balances, reminders, history and shared receipts. These values should appear in the settings' numerals with a decimal point and no padded trailing zeros, so 12.5 shows as "١٢.٥" and not "١٢.٥٠٠". Shops that price in fractions of a unit need their books and receipts to match what was actually charged.

Today a saved amount such as 700 is both stored and shown as exactly 700. The receipt test records a debit of 700 with Sugar at 250 and Rice at 200, then expects "Sale  ٧٠٠" and a receipt ending "Total: ٧٠٠" and "Balance: ٧٠٠". Quantities are already kept in thousandths: 2_000 prints as "٢". Money has no such scale, so a fraction has nowhere to go. I mean to give money the same thousandths scale that quantities use. Both then share one fixed-point convention, and I avoid moving to floating point, which would bring rounding drift into balances. A line total then works out as quantity times price divided by a thousand, so 2_000 × 2_500 gives 5_000.

The formatter is the delicate part. A stored 12_500 must read "١٢.٥", 2_250 must read "٢.٢٥", 5_000 must read a bare "٥", and 700_000 must still read "٧٠٠". Trailing zeros and a bare point should never appear. The digits come from the settings, here Arabic-Indic. Every test that seeds amounts as small integers now has to seed scaled values. Otherwise 700 would show as "٠.٧". That covers the backup, ledger, reminders and void/restore tests as well as the vendor purchase values. Whether existing stored rows need scaling on upgrade still needs a look.

In this test I want the fractions to be real and not just scaled round numbers. The debit becomes 12.5, made of Sugar 2 × 2.5 = 5 and Rice 1 × 7.5 = 7.5, and I add a payment of 2.25 on a later date. The test then pins down three things. The list row reads "Sale  ١٢.٥". The receipt lines print the quantity, price and line total in fractional form. "Balance: ١٠.٢٥" comes out of a subtraction that leaves two decimal places.